The Robolectric test harness cannot yet drive the menu flow. A test has no way to locate a button on the current screen by what it does. The buttons have no names, so the only handle is the class of the click listener attached to them. A test also cannot confirm that pressing Back on the idle menu really exits the app. Menu tests are wanted that cover these screens: splash, the more-games links, the menu, and exit. For that, the harness has to find visible actors by listener type and wait for the activity to finish once Back has been pressed.

The driver can already start the game, wait for a screen, tap an actor at its stage position, run frames and send Back. Getting an actor to tap is still up to the test. The screens build their buttons as anonymous or listener-tagged actors with no names, so the stable way to identify a button is the simple class name of its listener, such as GoToMenuListener or PlayButtonListener. Actor keeps its listeners in a private field, which the public getListeners() also returns. I'll read it by reflection on Actor.class's "listeners" field and walk the current screen's stage root depth-first. To reach the stage I cast MainActivity.game.getScreen() to AppScreen and call getStage(). That probably holds for every screen the tests touch, but it's worth checking.

The search skips invisible actors and their whole subtree. Hidden duplicates or overlays then can't be returned, and tap would fail on them. The search returns the first match in child order. A screen may build its buttons after it is shown, so I wrap the lookup in waitFor with a 20000 ms limit and carry the result out through an AtomicReference. Three imports are needed: Group, for recursing into children, Field, and AppScreen. Reading the listener array while the render thread may be mutating it is a risk. If that shows up as flakiness, the lookup should move into onRender.

back() currently ends with frames(2). Once the game exits, the loop stops and rendering frames would hang or fail, so I'll drop that call. The new waitUntilFinished method then polls activity.isFinishing(). Each pass idles the main looper, so any posted finish actually runs, and sleeps 10 ms between passes. After 5000 ms it fails with "the activity did not finish". Any other caller of back() that relied on those two frames needs a look.

The tests should pin down these behaviours. The splash screen lasts at least 2 seconds before MoreGameScreen appears. Each store listener fires an ACTION_VIEW intent with the expected market URI. GoToMenuListener reaches MenuScreen, where menu music is playing and the map and play buttons exist. Back on the idle menu finishes the activity. The Launcher also gains scripted taps through a taps property, for manual runs.